Test classes reset process-wide app state each on their own. ProfileTest has its own @Before that nulls YuyuService's private yuyuService so that an instance kept from an earlier test, which reads that test's device id, is not reused. A test class that forgets this inherits stale state. The reset should happen in one shared place so every test starts from a fresh app.

Right now ProfileTest opens with a @Before, newApp, that uses reflection to set YuyuService.yuyuService to null before each test. That is needed because the singleton outlives a test and keeps the device id it read first. AppHost already has a reset that clears AppConfig.settings and app_data_dir, logs out of EMChatManager, and reflectively nulls LoginSaveInfo.saveInfo plus AppConfig's context and saveFilePath. The yuyuService reset belongs in that same routine rather than in one test class, where other classes would each need their own copy of it.

In AppHost I'll factor the repeated reflection into a small helper that takes an owner class and field names, and call it for LoginSaveInfo, YuyuService and AppConfig. Then ProfileTest loses its @Before along with the imports it no longer needs (Before, Field, YuyuService). Another test file also drops an unused Before import. I still need to check that AppHost's reset runs before every test that builds the app, or the yuyuService clearing stops covering ProfileTest. A test should launch the app twice with different device ids and confirm that the second launch sees its own id.